Breaking the master of a row of station signs loses the group's text. The next sign in the row should become master and keep the text, alignment and double-sided setting, so the remaining signs still show the sign text instead of going blank.

The group search in the block entity reads each queued position's state from the level, starting at this sign's own position. When that state is not a StationSignBlock, the position is skipped without being expanded. The doc comment on onRemoved already warns that it must run before the block state is replaced. But onRemove calls it after the game has already replaced the block. So the start position reads as something other than a sign, nothing is expanded, the group comes back empty and the master's data is never handed over.

I cannot move the call earlier, because onRemove only runs after the replacement. Instead, for the start position I will use the sign's own last known state (thisState) rather than the level. Neighbours still come from the level, since they are checked before being queued. Removing a non-master should still change nothing. I also need to update the comment on onRemoved. A test should break the master of a row of three signs and check the following. The second sign becomes master with the same text, alignment and double-sided flag, and its width is 2. The third sign points to the second as master. Both remaining signs render the text.